The OTP login screen no longer builds against the rest of the app. Its imports point at a toast helper and a focus-handler base class in packages that are not where the project keeps them. It calls login view-model methods and parameter names the view model does not offer. The drawable calls for the loading animation and the focus-callback override use names the base types do not declare. I want the screen to compile and behave as before: typed and SMS-detected OTP login, call and SMS OTP requests, the looping loader, and the focus-coloured underline. Otherwise the login flow cannot ship.

LoginOtpFragment handles OTP login in two ways. When the user has typed an OTP and login details exist, it passes emailOrNumber and the code to the view model. When the SMS receiver fires, it passes the raw message body for the view model to parse. It also asks for an OTP by call or by SMS. It runs an animated loader that restarts itself through an Animatable2Compat callback. It colours the OTP underline from a focus handler subclass. Each of these paths goes through an API whose name or signature in the file no longer matches what the project exposes.

The imports are the first problem. common.AppToast and handlers.FocusChangeHandler do not resolve. The project keeps its toast helper as com.dornerio.tbapp.base.utils.ToastUtils and its focus base class as ui.ReportUiHelper. The sign-up OTP fragment and FocusChangeObserver are being moved to those same classes. The least disruptive fix is to import them under the old local names AppToast and FocusChangeHandler with import aliases. That way the call sites and the OtpFocusHandler superclass clause stay untouched. Renaming every use would touch more lines and gain nothing.

Next are the view-model calls. The login view model exposes getUserLoggedInWithOtp, not loginWithOtp. Its SMS argument is named otpSms, not smsBody. For requestOTP it takes mobile, otpSentVia, screenName and readSms. The fragment currently passes emailOrNumberWithoutDialCode, transportType, appsFlyerId and skipGraylog. The mapping of emailOrNumber to mobile and of the "call"/"sms" strings to otpSentVia is direct. appsFlyerId was filled from ActivityUtils.getDeviceId. The parameter that exists now is a screen name, so I use ActivityUtils.getScreenName(this), as SignUpOtpFragment already does. The SMS request passes the fragment's skipGraylog value as readSms. That is the only boolean slot, but I need to check its meaning in the view model rather than assume the two mean the same thing. This matches the renames elsewhere: the sign-up fragment moves to signUpUserWithOtp and requestOTP with otpSentVia, and the password fragment moves to getUserLoggedInWithPassword.

Then the animation. The loader calls animatedDrawable?.c(...), and the callback class overrides b(drawable). Those names are unclear, and they are not what Animatable2Compat declares. The real members are registerAnimationCallback and AnimationCallback.onAnimationEnd, so I use those. The behaviour stays the same. The end callback still posts restartAnimation to otpLoader's queue rather than restarting inline, and setting animatedDrawable to null still stops the loop. The callback still holds the fragment, so the existing comment about that stays accurate.

The focus handler overrides onFocusChanged, but ReportUiHelper's abstract hook is onResult. FocusChangeObserver and MobileVerificationDialog are both moving to onResult too. I rename only the override. The body keeps its existing assumptions, the hasFocus!! dereference and the requirement that the fragment is attached. I am not changing those here.

Other edge cases stay as they are. With no login details, both login paths still skip the request. The SMS receiver is still registered on every SMS request, including resends. A test should check that a completed typed OTP calls getUserLoggedInWithOtp with the email or number and the code. A detected SMS should pass the body as otpSms. The call and SMS buttons should call requestOTP with "call" or "sms", the screen name, and, for SMS, the readSms flag. The loader should restart after onAnimationEnd. Focus gained and lost should switch the underline colour.